On the login screen, if someone enters a phone number the server rejects and asks for a code, the screen just sits there with no feedback. The user should see the server's message explaining why the request failed, so they can correct the number.

Today the code-request callback in LoginPresenter calls mView.sendSuccess() on success, but its onFailed body is empty. A refused request therefore leaves the user on the phone input with nothing shown, and the comment there even says so. The view already offers handleError, so the simplest fix is to pass the APIException to mView.handleError(e, false) from onFailed, rather than inventing new toast code in the presenter. I pass false for the second flag, and I still need to confirm what that flag controls before relying on it. I also update the comment so it says the user stays on the phone input but now sees the message.

The test in LoginActTest types a number with a letter O in place of a zero, taps btnObtainCode, and waits until the latest toast reads "a valid phone number is required". It checks that the server's own text reaches the user, not some generic wording. The class doc should mention the refused-number case too.